When changing the app code, typing a wrong old code should only show the remaining-attempts message. No general error dialog should cover it, and the user should still be able to enter the correct old code and go on to set a new one. Today that is not guaranteed.

The change-app-code test enters the old code as "999999" on the screen titled BitIamEnterAppCodeScreen_Navigation_Title and taps BitIamEnterAppCodeScreen_Button_Next. It waits for the BitIam2FALoginScreen_AppCode_Error_TwoAttempts text and then stops. That proves the attempt counter appears, but not what else is on screen or whether the flow recovers. A failed check could plausibly surface both the inline attempts text and a general error dialog with a GeneralErrorClose button. The dialog would hide the attempts message and might block the next entry. The production path probably needs a look so that a wrong code yields only the attempts state.

I want the test to pin down the whole path. Once the attempts text is present, GeneralErrorClose must not be among the screen's texts, and the assertion message should print those texts so a failure is readable. Then I enter the right code, "135792", which is probably the code this test set up earlier. I reuse the same enter helper and button, and wait until BitIamSetNewAppCodeScreen_Title shows. This checks that the wrong attempt left the flow usable rather than stuck.